The coupon history loading method copies the adapter's row count and the begin/to range into extra local variables before the background request, which adds clutter. The copies should go and the request should take these values directly, with the same paging (offset from rows shown, page size 10).

Right now the load method saves the generation, then copies mAdapter.getCount() into offset and begin and to into rangeBegin and rangeTo. Only then does it post the NetWrapper.inviteListNew call to the networkIO executor. The generation copy matters, because the main-thread callback compares it with requestGeneration to drop stale responses. The other three copies only pass values into the lambda. I want to drop them and call inviteListNew(mAdapter.getCount(), 10, begin, to) inside the lambda, moving the offset comment there.

This has to compile: begin and to are probably effectively final parameters or fields, which I still need to check. There is a timing difference. The count and range are now read when the executor runs the task, not when it is queued. The adapter is also read from the network thread. The generation guard still drops superseded results, but I should confirm nothing changes the adapter or the range between queueing and running. A test should check that the offset sent equals the rows shown, the page size stays 10, and a stale generation's response is ignored.